The supplements screen and the other list screens pass a bare 1 as the flags argument when building their cursor adapters. Nobody reading the code can tell what that number means. Each call should state its intent with the framework's named flag, and the lists must behave exactly as they do now.

In SuplementosActivity, adapterSuplementos is built with cursorSuplementos, the from/to mappings, the literal 1 and lstSuplementos. The same literal appears in the Combinado, Agrupacion, Productos, Venta, Menu, Mesas, Subtipos and Observaciones activities. That argument is probably passed straight through to the cursor adapter's flags parameter. In android.widget.CursorAdapter, a value of 1 is FLAG_AUTO_REQUERY, so the code already asks for auto-requery and only hides that fact. I replace the literal with CursorAdapter.FLAG_AUTO_REQUERY and add the android.widget.CursorAdapter import in each activity.

Switching to FLAG_REGISTER_CONTENT_OBSERVER, or to 0, would be the modern alternative. It would change how the lists refresh, though, and belongs in its own change. I still need to check that each custom adapter really forwards the flags value to its superclass. Any test should confirm the lists populate and refresh exactly as before.